In the right-hand four-pics device popup, the RAM filter doesn't take effect: the list adapter gets the default RAM values instead of the ones passed into the popup. Separately, position checks are made against the global device list rather than the list this popup shows, so clicks can be wrongly accepted or rejected. The popup should filter by the RAM values it was given and validate positions against its own list.

Right now the constructor calls initView() before assigning this.totalRamMb and this.fliterPhoneRamMb. The existing comment says so outright: initView hands those fields to the adapter, so the adapter gets their defaults. The constructor parameters are only copied in at the very end, after selDevsBefore is computed. The adapter never sees them, so the RAM filtering is effectively off. The simplest fix is to assign both fields right after the view lookups and before initView(), and to update the comment. I'm not moving the assignment into initView, because other constructor work may depend on the order it has now. I'm leaving it as a plain field setup step.

validPosition(int) checks the index against MainPageHelper.getDeviceListData(). The popup, though, indexes into mNewDeviceInfoList, which is probably the filtered list. Whenever the global list is longer than the local one, the check can pass an index that is out of range for the local list. I'll check against mNewDeviceInfoList, including its null case. A test should build the popup with non-default RAM values and assert the adapter receives them. It should also assert validPosition rejects size() of the local list even when the global list is longer.